The junk-message manager's class name is long and out of step with the other managers. The logging helper also has several one-off methods (logWithState, logState, logWithCode) that do not all take the logged value in the same position, which makes call sites hard to read and easy to get wrong. The manager should be known everywhere by the shorter name JunkManager. Logging calls should go through level-named methods that always take the value first. Behaviour must not change at all: the same listeners are registered, the same checks run, and the same messages are logged.

The chat list tab fragment depends on the junk manager in three ways. The isTabsOutdated getter compares the cached junkEnabled with the manager's isContentProviderConnected. The tab setup code refreshes that cached value before deciding whether to show the tab strip. onResume adds the fragment to the manager's stateListeners, and onPause removes it again. The fragment also logs the tab-rebuild state through LogHelper.logWithState, where the boolean isTabsOutdated is the last of four arguments, after the message, tag and method name. Other call sites use logState (value last) and logWithCode (value first). No single convention holds.

I want a real rename of the manager to JunkManager rather than a typealias or a thin forwarding object. Keeping both names alive would leave the codebase half-migrated, and new code would keep picking the old name. So every reference moves in one pass: the import here, the chat list fragment's listener registration and filter checks, the listener registrar, the validation-result callbacks that call onValidationResult on the instance, the MMS content task, the file-transfer notification validator, and the junk content provider's constructor parameter type. Access forms stay exactly as they are at each site. Here that is property-style isContentProviderConnected and stateListeners. Elsewhere it is function calls and instance or INSTANCE. The rename stays purely mechanical. The literal tag strings passed to UiLog, such as "JunkMessagesManager" in the MMS task, are plain text rather than references. I leave them alone so existing log filters keep matching.

For logging, I replace the ad-hoc methods with level-named ones, debug and warn, that take the value first and then the message, tag and method. Here isTabsOutdated moves to the front of a debug call. The NAB switch callback's available flag moves the same way, and the passcode fragment's error code goes to warn. The risky part is the reorder itself. Each value must stay paired with the same message, tag and method text. The type difference between a boolean or int and the string arguments helps catch a misplaced argument at compile time, but I still check each call by eye.

The rest of the project must compile with no remaining references to the old class or the old logging methods. Tests should pin down that behaviour is unchanged. onResume and onPause must still add and remove the fragment from stateListeners symmetrically, so it is never registered twice or left behind. isTabsOutdated must still report true when either the junk provider connection or the read-receipt setting differs from the values cached at tab setup. The rebuild log line should still carry the same message with the same boolean.